The generated view-binding classes don't agree on what they depend on. The login form binding implements a binding interface and uses a child-view lookup helper from a local `binding` package. Other screens use `binding.RootProvider`/`ChildViews` or `viewbinding.ViewBinding`/`ViewLookup`. Code that wants to treat any screen binding the same way can't rely on one type, and each homemade helper has to be maintained separately.

The login binding should implement the standard AndroidX view binding interface and use its lookup helper, like the other bindings being brought in line. Its fields, lookup order and failure behaviour should stay exactly as they are.

Right now `LoginBinding` implements `binding.LayoutBinding`. Its `bind` method resolves every child through `binding.LayoutBindings.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it sets `id` before each lookup, casts the result to the concrete view class, and breaks out on the first null. The root itself is never looked up. It is cast straight to `ScrollView`, and both `getRoot()` and `scrollView` return that same object. The checks cover a long run of views: the toggles, the submit button, the two checkboxes, six `EditText` inputs, six `CustomTextInputLayout` wrappers, the decor images, labels and two `ActiveHtmlTextView` fields.

The problem isn't a bug in this class. The bindings across the app depend on different local copies of the same two ideas: a root-providing interface and a child lookup. The input form, form screen and splash pager bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow, so every binding shares one type and one lookup.

The smallest faithful move is to swap the two imports, change `implements LayoutBinding` to `implements ViewBinding`, and point each lookup at `ViewBindings.findChildViewById`. I'm keeping the explicit labelled-block style instead of rewriting it around `findViewById` or a loop. Each failure then still reports the specific `id` that was missing, and the order of checks stays the same. That order matters because the first absent view is the one named. I'll also leave the existing comments alone: the mismatched id/field pairs (`submitBtn` backing `submitButton`, `passwordRememberCheckBox` backing `rememberCheckBox`, `decorImageFirst` backing `decorImageOne`), and the warning that the `EditText` and input-layout fields aren't paired.

There are a few points to confirm. `ViewBinding` requires `getRoot()` to return a `View`. I expect the existing method to return the `ScrollView` field, and a covariant return should satisfy the interface, but I'll check the signature matches. I also need to check that the AndroidX lookup behaves like the local `LayoutBindings.findChildViewById`. As I understand it, it searches the root's children and their descendants, returns null rather than throwing when nothing matches, and never returns the root itself. If the local helper ever matched the root or searched differently, some lookup here could change outcome. The casts are unchanged, so a view of the wrong class under one of these ids still fails the cast just as before.

Beyond this file, the module's build probably needs the AndroidX view binding artifact on its classpath if it isn't there already. That needs a look. Any caller that declares a variable or parameter as `LayoutBinding` will need updating. Once nothing else imports the local `binding` classes, they can probably go, but I'll search for remaining users before touching them. The files not yet converted should get the same treatment so no binding is left on an old helper.

A test should inflate the login layout and call `bind`. It should check that `getRoot()` and `scrollView` are the same object, and that each field is non-null and of the expected class. A second case should drop one view, say the one with id `submitBtn`. The failure should then name that id, and an earlier missing view should still win over a later one. A compile-level check that `LoginBinding` can be assigned to `ViewBinding` pins the interface change itself.